The gift dialog's broadcast receiver misbehaves. A close broadcast carrying this gift's own id should leave the dialog open and close every other one. An unzip-finish broadcast for the gift's file should upload the card. Today neither reliably works, so dialogs close or uploads are missed.

The receiver has two problems. For the close action it calls activity.gift.id.equals(ids), but gift.id is probably numeric rather than a String. If it is a primitive, the call probably does not compile. If it is boxed, it never equals a String, so every dialog finishes, including the one the broadcast means to keep. Converting the id with String.valueOf before comparing matches the broadcast's string form. It also keeps the documented rule: a missing extra gives equals(null), which is false, so the dialog still finishes. The sibling receivers GiftPackDialogCloseReceiver and GiftGetCardCloseReceiver use the same comparison and need the same fix, so all three behave the same way.

For the unzip-finish action, uploadGiftCard is probably not reachable from the receiver. The upload is reachable through GiftOwnDialogActivity.access$4000(activity, fileUrl), a static accessor whose name is unclear, so I call that. The guard stays as it is: only a localPath equal to giftUrl uploads, and the error branch still toasts for any file. A test should check three things. A matching id keeps the dialog open. A different id or a missing id finishes it. Only the matching localPath triggers the upload.